The team-chat test in P2PChatTest is unreliable when it switches users. Before continuing, it waits only until the IM SDK reports itself as logged in. That status can already be true for the previous account, or can come true again before the new user's IM session has taken over. The test can then join the team, send the message, or read the unread badge as the wrong IM user, and it passes or fails depending on timing. Each user switch should wait until the expected user is actually the one signed into IM, so the test is deterministic.

Right now `switchTo` logs the current user out of IM through `AuthService.logout()`, goes through the login centre and the login screen as the next user, and then waits up to 10000 ms for `NIMClient.getStatus() == StatusCode.LOGINED`. That wait does not say who is logged in. The logout call and the app's own IM login after the account login are probably asynchronous. So the status check can pass on a stale LOGINED state from the previous account, or pass the moment any login completes. Later steps can then run as the wrong IM account. Those steps are `joinTeamFromMyOrganisations` asserting `queryTeamBlock("tid_d1").isMyTeam()`, sending the team message, and reading the `message_num` badge.

The direct fix is to tie the wait to identity. I'll pass each user's expected IM account into `switchTo` and wait until the status is LOGINED and `NimUIKit.getAccount()` equals that account. The UIKit holds the account the app logged in with, so this is the nearest thing to "the right user is in". I could instead wait on the status going through a logged-out state and back. That still doesn't prove which account came back, and it adds another timing dependency. Comparing accounts is simpler and exact.

Even with the right account in, the app probably still does work right after login: syncing teams and sessions, and refreshing unread counts. So I'll add an `AppRun.settle(5000)` after the wait, so the follow-up clicks and assertions don't race that sync. The existing polled badge check stays as it is.

To make this work, `joinTeamFromMyOrganisations` has to take the IM account too and pass it on to `switchTo`. All three call sites then need the accounts: "im10022" for the user "330106199404045678" and "im10002" for "13800000002". Those mappings should match whatever the test backend hands out for these users. I still need to check that against the fixtures, or the wait will simply time out. One edge case: the Zhao user logs in twice, and on the second login the account is the same one seen earlier. But there is a logout of the other user in between, and the account check now has to match the new value, so that case is covered.

What the test should pin down stays the same. Both members end up in team tid_d1. The sender's list shows the one message. After switching back, the other member's badge reads "1", and opening the chat from its sign-ins shows the message. The change only makes sure each of those checks runs under the intended IM identity.